The bind-mobile presenter checks the mobile, trade password and SMS code with an older input checker. Other screens (login, register, reset) are moving to one shared set of input rules. The network callback, the callback package and the bind view's progress method have also been renamed. Move the bind screen onto the same rules and the current callback and view names, so it compiles again and accepts exactly what the other screens accept. The rules are an 11-digit mobile starting with 1, a 6-digit SMS code, and a 6–20 character keyboard-only password. Its toasts and flow should stay as they are.

Right now `BindPresenterImpl` does two things. When sending an SMS code, it calls `InputChecker.isMobile` on `view.getMobile()` and quietly does nothing if that fails. When binding, it checks the mobile first, then `InputChecker.isTradePassword`, then `InputChecker.isSmsCode`, and shows only the first failure's string resource. Its `NetworkCallback` subclasses override `onException` and `onFinish`. On failure the send-code callback calls `view.hideLoading()` and `view.dismissProgress("")`, and on finish they call `view.dismissProgress("")`. `ApiCallback` is imported from `common.callback`.

All of those names are going away. The validation rules now live in `ValidationUtils` under `cpb.util`, built on `Validator`'s patterns. The callback hook is `onError`, as other view models such as `AccountInfo` and `CreateProjectSettingInfo` are also switching to. `ApiCallback` now sits in `common.api`. The bind view's empty-string progress call is now `setTitle("")`. So this is mostly a rename-and-rebind job. The only real decision is which new rule matches each old check.

For the mobile I use `ValidationUtils.isMobile`, not `isMobileIgnoringSpaces`. The strict one requires 11 digits starting with 1 and no spaces. The existing comment already warns that a spaced number can pass one check and fail the other. Keeping the strict check means the send-code path and the bind path still agree with each other. Whether `getMobile()` can ever hand back a formatted number is a question for the view, and I'm not changing that here. For the SMS code, `isSixDigitCode` is the obvious match, and the `code_sms_length` toast still makes sense. For the password I use `isValidPassword`, which means printable ASCII and a length from 6 to 20. I don't add `isAllSameChar` or `isSequential`, because that would be a new rule for this screen. Whether the old `isTradePassword` was exactly the same range and character set still needs a look. If it was stricter or looser, the `pwd_trade_prompt1` text may need checking against the new bounds.

The callback overrides become `onError(Exception)` and keep calling super, so the default handling still runs after the toasts. The two `onFinish` overrides on the bind path also need to stay as they are. One belongs to the salt call and closes the dialog before the nested bind call finishes. The other belongs to the nested call and closes it again. I'm not reworking that timing here, only renaming the call to `setTitle("")`. I'm also updating the comment that explains why both `hideLoading` and the second call are made. `BindMobileView` and its implementing activity probably have to expose `setTitle(String)` in place of `dismissProgress`. Any other presenters still on `InputChecker` or `onException` will need the same treatment, or the build breaks elsewhere.

Testing the presenter itself is awkward because of the static toasts and requests. The value is in pinning the rules it now depends on. A mobile must be exactly 11 digits starting with 1, and it is rejected with spaces or when null. A formatted mobile passes only when spaces are ignored. SMS codes are exactly six digits, leading zero allowed, letters rejected. Passwords of 6 and 20 characters pass, while 5, 21, a space, non-ASCII and null are rejected. With that in place, any later change to the shared rules shows up as a visible change for the bind screen too.